The Javadoc comments on the datagen tests in DataGenTest begin with internal labels like "B1:", "B2:" and "B3:". These labels mean nothing to anyone reading the tests and tie the comments to some outside numbering. Remove them so each comment simply says what its test checks, and keep the rest of the wording as it is.

Three test methods in DataGenTest have Javadoc comments that begin with an ID prefix. recipesAreWritten starts with "B1:" and counts 27 shaped and 6 smithing recipes. namedBladesAreWrittenAndLoadedByAWorld starts with "B2:" and says 37 named blades are written and loaded by a world start. entityDropsAreWritten starts with "B3:" and describes the 3 entity drop entries. The prefixes add nothing a reader can use. They point to a scheme that is not explained anywhere near the tests, and they go stale as soon as tests are added or reordered.

I drop only the prefix. On "B2" and "B3" the first word also needs a capital, "The 37 named blades…" and "The 3 entity drop entries…". The counts and descriptions stay exactly as they are, because those are the real documentation. None of the test logic, assertions or method names change, so behaviour stays the same and no new test is needed. No other files are part of this change, but I still need to check whether those labels appear elsewhere and should be cleaned up the same way.